In PathWrapper's curve-points method, the local array of PointWrapper objects is named pathWrapperArray, which wrongly suggests it holds path wrappers. Readers of the wrapper code get misled. The name should match what the array actually holds, with behaviour unchanged.

The method calls Path.getCurvePoints with X, Y, Radius1, Radius2 and Segment and gets back a List of Point. It allocates a PointWrapper array of the list's size, wraps each Point in a PointWrapper, and returns the array. The element type is plainly PointWrapper, so the name pathWrapperArray is misleading. It probably came from the enclosing PathWrapper class. I'll rename it to pointWrapperArray at its declaration, in the loop assignment, and in the return. I considered leaving it, since the name is local and harmless to callers. But the wrapper classes are read often, and similar naming cleanups elsewhere (effectName to effect, o1/o2 to key/value) suggest a consistent pass.

The rename is purely local. The method signature, the return type and the comment about returning an empty array stay the same, and nothing outside the method refers to the variable. The empty-list case still yields a zero-length array. No new test is needed beyond confirming the build compiles and that existing behaviour of the returned points is unchanged.